Reading a saved text file back sometimes returns corrupted text. Chinese or other non-ASCII characters come out as replacement characters, which probably breaks parsing of stored program data. The read method should return exactly the UTF-8 text that was written, whatever its length or content.

The read method in FileSaveUtil fills a 1024-byte buffer from a FileInputStream and decodes each chunk on its own with new String(mbyte, 0, len, "UTF-8"), then appends the result to a StringBuilder. A multi-byte UTF-8 character can straddle the end of one chunk and the start of the next. When that happens, each half decodes as malformed and turns into replacement characters. So files that are larger than one buffer and contain non-ASCII text get corrupted at seemingly random positions.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work, but the byte-collecting approach keeps the existing loop and buffer almost untouched. Error handling and the close call stay as they are. A test should write a file with multi-byte characters placed across the 1024-byte boundary and check that reading it back returns the identical string.